In the filter management list, the "add" entry sometimes reacts to taps and long presses as if it were a filter, because a recycled row keeps its old handlers. Also, an online filter that was never downloaded shows as selected when nothing is selected. Both should behave correctly.

In FilterManageAdapter's view holder binding, the branch for the "add" item only toggles visibility (hides proView and customMaskView, shows addView). The filter branch presumably installs click and long-click listeners on itemView. Because RecyclerView recycles holders, a row that was last bound as a filter and is rebound as the add item keeps those listeners, so tapping or long-pressing it acts on a stale filter. I clear both listeners on itemView in the add branch rather than guarding inside the listeners, since that keeps the fix local to the binding. I still need to check whether the add item gets its own click handling somewhere else and would now lose it.

The selection check for OnlineFilter compares filter.localFilter?.filterUUID with selectedFilter?.filterUUID. When localFilter is null and nothing is selected, both sides are null and the comparison is true, so an undownloaded online filter looks selected. I require localFilter to be non-null first. Tests should cover rebinding a filter holder as the add item with no listener left, and an OnlineFilter with a null localFilter and no selection showing as unselected.